Shared-preference lookups across the app pass a bare 0 as the mode, so readers have to remember, or read a comment, that 0 means private. The calls should state their mode by name so the intent is obvious and the code reads the same everywhere.

In Inbox, two places call getSharedPreferences(PREFS_NAME, 0). One is before reading "inbox_server", which defaults to 1. The other is before creating an editor and reading "name". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: SMSMainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. I am replacing the literal with the MODE_PRIVATE constant, which Activity inherits from Context. That keeps the mode value the same, and the same preference file and keys are read.

The same substitution belongs in SentSMSListActivity, SMSMainActivity and ChatPMActivity. In SMSMainActivity, the now-redundant "Mode 0" remark comes out of the comment. Any remaining literal-0 calls elsewhere still need a look. A test only needs to confirm that stored values such as "inbox_server" and "name" are still read back unchanged.